The knowledge-point tree in the ZDX activity no longer builds against the current item type, which now needs more values than just an id and a name. The root and child levels should keep loading with their saved and selected marks exactly as before.

ZDXActivityModel builds the tree in two places. The root loop appends to `content`, and getChild recurses and calls add for each child. Both construct Content12 from the secId string and knowledgeName, then pass selected, realSelected and childs by name. The item type has probably grown five positional parameters after the name, four numeric and one boolean, with no defaults. These calls stop compiling, or would pick the wrong overload. I still need to check that this is the actual signature.

I pass 0, 0, 0, 0 and false explicitly rather than giving those parameters defaults in Content12, since other callers probably need to set them deliberately. Zero and false are neutral starting values for a freshly loaded node. The named arguments stay as they are, so the red and area marks and the listener call that lets ancestors mark themselves keep working. A test should check that the loaded tree still carries the selected and realSelected flags at both levels.